Every request method in the course API takes its result callback as a `ResultCallback4`. The same type is used in the other API classes (live lessons, notices and more) and in the services that call them. The name says nothing about what the type is for, and the trailing "4" means nothing to anyone reading or calling these methods.

I want the callback type to have a clear, descriptive name everywhere it appears. Request behaviour must not change: the same endpoints, the same parameters and the same results delivered to callers. The goal is code that new contributors can read without guessing.

Today each public method in `CourseApi` builds its parameters and hands a `ResultCallback4` through to the shared `get(tag, uri, params, resultHandler)`. That covers `addCourseToCategory`, `getCourse`, `getCoursePage`, `saveCourse`, `sortCategories`, `batchUpdateCourseStatus` and the rest. The callback carries one method, `onResult(ApiResult, ResponseInfo)`, which the services implement with anonymous classes. The type name is the only problem. The numeric suffix is unclear, and since it appears in nearly every request signature, readers meet it constantly.

I am renaming the type itself to `ApiResultListener` and keeping its `onResult(ApiResult, ResponseInfo)` signature as it is. I did consider two gentler routes. One is a new interface that extends the old one. The other is overloads that accept either type. Both leave two names for one concept, and both double the signatures in classes like `CourseApi`, which already have a dozen methods. The callers are all in this project, so a clean rename done once is cheaper than carrying an alias.

Method bodies must not change at all. `getCourse` still leaves an id of 0 or less out of the request. `getCourseCategoryPage` still omits an empty keyword. `getCoursePage` still adds `className` only when the keyword is not empty. `getCommonRule` and `getCourseSystemList` still pass a null params map. `sortCategories` still sends the list in caller order. `saveCourse` and `updateCourse` still share `buildCourseParams(model)`. Only the parameter type in each signature changes, and the Javadoc `@param resultHandler` text stays accurate as written.

The rename reaches well beyond this class. `AccountService` creates anonymous callbacks for course paging, detail, save, delete, status update and category listing, and each of those must switch to the new type. `LiveLessonApi`, which extends `TXAbsBaseApi`, and `NoticeListApi` take the same callback in their signatures. The `get` helpers in `ApiRequestBase` and `TXAbsBaseApi` probably declare the old type too, and need updating. Whatever code dispatches the result to the callback also needs a look. I also need to search for any other implementers or stored fields of the old type. Imports matter as well: if the new interface lives in a different package, every touched file needs its import adjusted.

A few edge cases remain. Shrinker or keep rules, or anything else that refers to the interface by its fully qualified name as a string, would not fail at compile time. A text search across the project for the old name is therefore worth doing, including config files. Any external module that implements the old interface would break. That needs checking before I delete the old type. I should not assume nothing outside this project depends on it.

On testing, the compiler does most of the work: once the old type is gone, any missed caller fails to build. Beyond that, tests should pin down that behaviour is unchanged. `getCourse` with id 0 sends no id. `getCourseCategoryPage` with an empty keyword sends no keyword filter. `sortCategories` keeps the given order. A stubbed response should reach the listener's `onResult` with the same `ApiResult` and `ResponseInfo` as before. Service-level tests for `AccountService` should also confirm that page and model parsing still flow through `requestPage`, `requestModel` and `requestData`.